Cookies saved by the cookie store are not reliably turned back into OkHttp cookies when they are loaded from storage. A saved login session may therefore not be sent again after the app restarts. Each stored cookie should come back as a proper okhttp3 Cookie with the same name, value, expiry, domain, path, secure, httpOnly and host-only settings.

Today StoredCookie rebuilds its cookie by calling a Cookie constructor directly with ten arguments. The persistent flag is hard-coded to true and the last argument is null. The file has no okhttp3 import, so the bare name Cookie probably does not resolve to okhttp3.Cookie. Even if it did, OkHttp does not offer that constructor for public use; it expects cookies to be made through Cookie.Builder. I will import okhttp3.Cookie and route construction through a HostNames.cookie helper that takes the eight stored fields. This keeps the builder details in one place and out of the serialized model.

The host-only case needs care. It probably needs hostOnlyDomain instead of domain on the builder. Persistence should follow from expiresAt being set, not from a hard-coded flag, and I should confirm the builder gives persistent true for stored cookies. The CookieStorage caller and the generated serializer now pass a presence mask as the first constructor argument. CookieStorage passes 255 because all eight fields are present, so the StoredCookie constructor has to accept that mask. A test should round-trip a host-only cookie and a domain cookie through StoredCookie. It should check that every field survives, including hostOnly and expiresAt.